The home screen's Me entry has a red dot view, but it never lights up when a newer app version is out. The About screen's update check already finds new versions, yet nothing tells Home about it. The dot should show whenever the last update check found a newer version and disappear once a check finds nothing newer, refreshed each time Home comes back to the foreground. Separately, opening Home with a devId extra, for example from a notification, should land the user on that device's control panel. Both behaviours need tests so they stay working.

Today HomeActivity declares setVisibilityOfRedDot as a native method, so whatever the view interface asks for, the dot view mIvPersonCentRedDot never reliably changes. The home presenter only builds the page for each bottom entry, and HomeActivity.onResume goes straight to the gesture password check without telling the presenter anything. Nothing connects the update check's result to the Me entry.

The update check itself lives in ApkUpdateModel and runs from the About screen. I would rather not run a network check every time Home resumes. The model probably already keeps its result in GlobalPrefs under "update_has_new_version"; I still need to confirm that it writes the flag on every check, false as well as true. If it does, the cheapest reliable source is that stored flag. So I'll give the presenter an onResume that reads the flag and calls setVisibilityOfRedDot on the view, and call it from HomeActivity.onResume before the gesture lock logic. The presenter holds the activity as mContext, so casting it to IHomeView is acceptable here. setVisibilityOfRedDot becomes a plain Java method that maps true to VISIBLE and false to GONE. GONE rather than INVISIBLE matches a badge that shouldn't reserve space.

The edge case that matters is going back. If the cloud first offers 9.0.0 and a later check offers 1.0.0, the flag turns false, and the dot must hide on the next resume rather than stick. Because the value is read fresh on every resume, that works without extra state. Nothing updates the dot between resumes, which is fine, since the check runs on another screen and the user has to come back to Home anyway.

For the devId launch, the device list fragment has a presenter that is never told about resume. The fragment gets an onResume that forwards to mPresenter.onResume. That is probably where a pending devId gets turned into a panel launch once the device is known. I need to check that the presenter's onResume actually does that. There is also a small change in MqttModel: reconnect should leave a connect that is already under way alone, checking connecting.get() as well as isRealConnect. Otherwise repeated reconnect triggers keep tearing down a connection before it finishes, which would likely make waiting on device data unreliable.

For tests, setUp needs to keep the uid returned by TestHost.signIn so a device can be added for that user. The panel test adds a light through Devices.addDevice and calls queryGwList. It then idles until TuyaUser's device instance knows the devId, starts HomeActivity with that extra, and idles until an activity is started. It asserts the started activity is TYRCTSmartPanelActivity and carries the same devId. Waiting on the device list first avoids a race where Home starts before the device exists.

The dot test builds Home first and holds on to iv_home_personal_dot. A small helper publishes an app version through Cloud.publishAppVersion with an APK from Files.publish, runs ApkUpdateModel.checkUpdate, and idles until its callback fires. It checks with 9.0.0, pauses and resumes the controller, and expects VISIBLE. Then it checks with 1.0.0, pauses and resumes again, and expects GONE. That pins down both directions and that the refresh happens on resume.